The account test suite only covers the Alipay recharge flow. The "my points" screen, the second membership balance overview and the comprehensive list have no coverage, so a regression in how they load and show the member's figures would go unnoticed. I want tests that log in as the seeded member and check each screen. My points should show the server's balance and its reward rows. The overview should show the cashback balance, the recommend reward and the team size. The comprehensive list should lay all its rows out in a single grid.

Today AccountTest logs in as 13800000001 and drives RechargePaymentActivity through a cancelled Alipay payment. It checks the "用户取消" dialog, the 100.00 total_amount in the order info, and that the server balance stays 5000.00. Nothing there opens MyPointsActivity, MembershipGradeActivity2 or ComprehensiveListActivity. The fixture already gives this member a 5000.00 balance, and the new TeamTest relies on a "1级成员升级奖励" reward of 9.9, so the same seed data should drive these screens too.

I'll add two tests. pointsAndOverview builds MyPointsActivity and waits with idleUntil until the decor view shows "推荐奖励". Then it asserts that mine_point_balance reads "5000.00". Next it builds MembershipGradeActivity2, waits for "1级成员升级奖励", and asserts exact text in three fields: mine_cashback_balance reads "5000.0元", mine_recommend_balance reads "9.9元", and team_number_tv reads "4人". The two screens format the same balance differently, "5000.00" on one and "5000.0元" on the other. So the test should pin each exact string rather than a loose contains, which would hide a formatting slip. Both screens load over the network, so the waits must key on text that only appears once the server's rows arrive. Waiting on the static layout would let the assertions race the response. The overview seems slower to settle than the points screen. While I sort that out, I'll probably idle the main looper and print what is shown, and drop that once the wait is reliable.

comprehensiveGrid builds ComprehensiveListActivity and looks up the GridView with id grid. It asserts that getNumColumns is 20, which pins the "one grid" layout. It also checks that "传动油0" appears among the grid's shown text, which proves the rows are actually bound. The imports need GridView plus the three activity classes. No server helper changes should be needed for these tests, though the seeded team count and rewards are worth a look if the "4人" figure doesn't match.